The splash screen's view model still imports the old authflow AppState type and checks for a state named IdleProcess. The app state model has since been consolidated and renamed, so this no longer compiles. The splash loading indicator needs to track the new state hierarchy again.

SplashViewModel derives its loading flag by mapping stateMachine.observeState() to whether the state is not AppState.LoginEffect.IdleProcess. The state classes now live in app.authflow.SessionState2 with new names, and the factory shows that a failed init (InitFailed) moves to SessionState2.LoginEffect.IdleProcessState. The old import and the old class name are therefore broken. ActivityController already imports app.authflow.SessionState2 as AppState. I'll use the same aliased import here so the rest of the file can keep saying AppState, and rename the check to IdleProcessState. I prefer that to writing SessionState2 out at each use.

The semantics stay the same. Loading starts true via stateIn with SharingStarted.Eagerly and initial value true. It stays true until the idle/failed state arrives. A test should emit an InitFailed transition and confirm loading becomes false. It should also confirm that InitContext and ProcessState keep loading true.